The comment details screen shows only the header (and a footer in the empty case) but never lists the replies under the comment. A user who opens a comment or posts a reply cannot see the conversation. Replies should appear below the header, page by page, so the thread is readable.

Right now the result handler in the details activity only covers one branch. It clears the adapter and adds the header and footer items. When a page of replies actually arrives, nothing is added, so the list stays at just the header. I am adding an else-if branch for a non-null pageResult. On the first page, meaning page equals START_PAGE, it clears the adapter and re-adds the header so a refresh does not duplicate rows. Later pages only append. Each reply becomes a CommentReplyItem that renders "name：text", or "name 回复 @name：text" when there is a target. A null list simply adds nothing.

I am keeping the footer out of this branch. It probably belongs only to the empty case, though I still need to check how loading more is signalled. The test should assert that after sending a reply, the adapter's itemCount equals one header plus the number of server comments whose parentId is the comment's id.